Some tests in the loyalty suite set a fake device position through the location stub, and that position is never cleared. It carries over into later tests, so their results can depend on run order. Every test should start with no device position.

LoyaltyTest uses the DeviceLocation stub to give the device a position, and nothing resets it when a test finishes. The stub probably holds its value in static or object-level state. If so, that state outlives the Robolectric test instance. A later test, whether in this class or another, then sees a leftover location. It may take a nearby-area path it never meant to, or pass only because an earlier test happened to run first. The location code still needs a look to confirm how the value is stored.

The fix is a JUnit @After method in the test class that calls DeviceLocation.set(null). The cleanup then runs even when a test fails partway through. Adding DeviceLocation.set(null) to the start of each test would be easy to forget and would leave the last test's state hanging. I'm assuming that setting null means "no known position" to the code that reads it. A good check is that a test which never sets a location behaves the same whether it runs before or after one that does.